The PK progress handling in RoomLayoutUpdater is cluttered. Whenever it touches a binding view (the slider SVGA or the six left and right ranking avatars), it first copies the view into a typed local variable and uses that local exactly once. Because of this, the file imports RoundRectImageView and SVGAImageView only for those declarations. The code should be tidied so the binding views are used directly and the now-pointless imports go away. Behavior must stay exactly the same: the same animation triggers, the same avatars load into the same slots, and the same uid tags are set.

Today, when a PK progress update arrives, the updater compares the ratio change. If its absolute value is at least 0.1 and the manager has not yet flagged pkResultShown, it plays "svga_room_pk_slider_upgrade.svga" on binding.svgaSlider through SVGAUtilsKt.decodeFromAssets and then sets the flag. Before that call it assigns binding.svgaSlider to a local SVGAImageView named svgaSlider. The ranking loops work the same way. For index 0, 1 and 2 on the left, and rightIndex 0, 1 and 2 on the right, the code pulls ivLeftRankingN or ivRightRankingN into a RoundRectImageView local, passes it to RoomSeatManager.loadLeftRanking or loadRightRanking along with the avatar, and then calls setTag(user.getUid()) on binding.ivXxxRankingN directly.

That last step shows why the locals add nothing. The code reads the same field from the binding twice in a row, once through the local and once directly. Those seven locals are the only reason the file imports RoundRectImageView and com.opensource.svgaplayer.SVGAImageView. The types are not otherwise needed here, because the binding fields already carry them and the helper methods accept them. So I want to inline each local into its single call site and drop the two imports.

I could go the other way and keep the locals, then use them for setTag as well. That would make the reads consistent. But it still leaves a typed declaration per slot plus the two imports, all for a one-line use. It would also push toward folding the three branches into an array lookup by index. That is a bigger structural edit and carries its own risk around which slots stay untouched. The smallest change that removes the noise is to reference binding.* inline. I am deliberately leaving the if/else-if shape alone, along with the per-branch null-to-empty avatar fallback on the right side.

The edge cases to keep intact are the ones the comments and conditions describe. Only the first three users fill slots, and later users are iterated but ignored. With fewer than three users, the untouched slots keep whatever initPKRanking set. On the right, a null avatar becomes an empty string before loading. The slider animation plays at most once while pkResultShown stays true. None of these depend on the locals, so inlining cannot change them. Each binding field is a final view reference, so reading it once or twice yields the same object.

Nothing else in the file should need editing. I do need to confirm that RoundRectImageView and SVGAImageView are not referenced anywhere else in this class before deleting the imports, or it will not compile. The androidx, R, ExtKt, BizUtils, SVGAUtilsKt and binding imports stay. One leftover blank line may remain where the svgaplayer import was, and that is harmless.

There is no behavior to assert that differs from before, so a test would pin the existing contract. Feed a progress bean with a ratio jump of 0.1 or more while pkResultShown is false, and check that decodeFromAssets targets svgaSlider and that the flag flips. With the flag already true, check that nothing plays. Supply one, three and four ranking users per side, and check that the matching slot views get the loader call and the uid tag, that extra users are ignored, and that a null right-side avatar loads as an empty string.